The ad popup activities don't agree on where their resources and string helper come from. This screen pulls resource IDs from one `AppResources` class and decodes its intent keys and colors with one `StringDecoder`. The neighbouring red-pack and web activities each import differently named packages for the same two things. As a result the module doesn't build cleanly, and the view, layout and animation IDs aren't guaranteed to match the layouts the app actually ships. I want these screens to use the app's own generated resource class and one shared string helper, so they compile together and resolve to the real resources.

Right now `PopAdActivity` gets all its resource constants from `com.sdk.ads.AppResources`. That covers the alpha in/out animations, the `qfq_activity_pop_ad` layout, the five view IDs in `initViews`, the `QFQFullTranslucentTheme` style and the black close mipmap. It also calls `decoder.StringDecoder.decode` with two byte arrays. Those calls produce the two intent extra keys read in `loadAdFromIntent` and the color string passed to `Color.parseColor` in `applyTheme`. Nothing else in the activity's logic depends on where these come from.

The sibling activities show the underlying problem. `RedPackAdActivity` imports `app.ads.sdk.AppResources` and `codec.StringDecoder`. `RedPackActivity` uses `com.adsdk.core.AppResources`. `ExtWebActivity` uses `com.app.sdk.AppResources`. So there are four different homes for what should be one resource class, and two for the string helper. Whichever of these classes exist, their integer IDs only mean something if they match what aapt generates for the app's package. The layouts these screens inflate belong to the app. So the authority is the app's `R`, here `com.finedrama.joyfulhouse.R`. For the strings, the project's shared helper is `app.util2.StringDecryptor.decrypt`, which takes the same pair of byte arrays and returns a String.

I could instead keep an `AppResources` class and turn it into a facade that forwards to `R`. I could also add the missing `decoder` and `codec` packages as thin wrappers. Both options leave an extra layer that can drift out of sync with the real IDs, and both keep the several-names-for-one-thing confusion. Pointing every reference straight at `R` and the single helper is simpler and removes that whole category of mismatch. The call sites keep their shape: `R.anim.qfq_alpha_in` replaces `AppResources.anim.qfq_alpha_in`, and so on. The resource names stay exactly the same, so no layout or XML needs to change.

The main thing I still need to confirm is that `StringDecryptor.decrypt` returns the same string as the old decode for the same inputs. If it doesn't, the extra keys read here won't match what the launching code put into the intent. `adCode` would then come back null and the activity would immediately `finish()`. Worse, the translucent flag would silently default to false. The `Color.parseColor` call in `applyTheme` throws on a malformed string, so a mismatch there would crash rather than degrade. I also need to check that every resource name referenced exists under `R`, including the style, the mipmap and the anim entries. Separately, `getIntent().getExtras()` can be null, and that probably deserves a look.

This same swap has to happen everywhere. That includes `RedPackAdActivity`, `RedPackActivity`, `ExtWebActivity` and probably other screens in the module. After that, I should search the project for any remaining imports of the old `AppResources` and `StringDecoder` packages, so nothing still points at a class that isn't there.

A test should check several things. The module compiles with no references to the old packages. Launching `PopAdActivity` with a proper extras bundle inflates the layout, and all five views are non-null. A launch with an empty ad code finishes the activity. With the translucent flag set, the theme path runs without an exception from `parseColor`. A small unit check that `decrypt` gives stable output for the byte inputs used by these screens would protect the intent-key contract between the launcher and the popup.